SVG images do not render anywhere in the app. Icons, logos and other content served as SVG show up blank or fail to load, while GIFs and raster images display fine. The app's shared image loader should decode and show SVG images the same way it handles the other formats.

In App, the global Coil ImageLoader is built with a components block. That block adds either ImageDecoderDecoder or GifDecoder depending on a condition, and then CdnResizeInterceptor. Both the SvgDecoder import and the add(SvgDecoder.Factory()) call are commented out with a "CUT (README "Start")" marker. As a result Coil has no decoder for SVG, and every SVG request fails. Restoring the import and the registration is the direct fix. Adding a per-request decoder at each call site would scatter the same setup around and miss call sites. I keep SvgDecoder after the GIF branch and before the interceptor so the existing order stays the same.

The coil-svg artifact probably has to be present in the build dependencies. I still need to check that, because the import will not compile without it. Coil's SvgDecoder factory probably picks SVGs by MIME type or by sniffing the content, so URLs without an .svg extension should still work. To verify, I'd load a known SVG URL through Coil.imageLoader and confirm it succeeds, and confirm that GIF and bitmap loads behave as before.